The test helper that signs the sample user in does not use the app's login screen. It calls the login API itself and then writes the token, the user and several preference keys by hand, copying what it believes the login screen stores. The bed helper does the same for the cached bed. If the app changes what it stores at login or how home loads the bed, the tests keep passing on state the app never produces. Signing in should go through the real login screens, and the bed should come from home fetching it, so the tests exercise what users actually hit.

Right now `TestEnv.login()` builds a body with phone, password and area code, calls `Api.getInstance(...).login(body).blockingFirst()`, and then writes the session out by hand. It saves the token in `UserDataCache`, copies `control_flag` onto `user_info` and sets the user, and puts "smart", "loginname2" and "alitoken" into `SPUtils`. The bed helper in the other test class then fetches the bed itself and writes "deviceid2" and the cached bed the way it thinks the Mine tab does. Every one of those writes is a guess about app behaviour. If the guesses are wrong or go stale, the remote and setup tests run on a session the app would never build.

The fix is to drive the real screens. I build `LoginActivityNew` with Robolectric, let the looper idle, and click `tv_pw_login`. Then I read the started intents until one targets `PassWordLoginActivity` and build that activity from the same intent, so any extras the first screen passes are kept. On the password screen I fill `etLoginName` and `et_password` and tick `iv_check`, which is probably the agreement box the screen requires before it logs in. I click `tv_login` and wait until the screen is finishing, which is how it signals success. I also considered keeping the API call and only checking the stored keys against the screen's code. That still leaves the storage logic duplicated in the tests, so I am not taking that route.

After login the screen starts home. I consume that started intent and destroy both controllers, so neither activity lingers or receives later events. Home is not opened here; tests that need it open it themselves. The returned `LoginRespons` is rebuilt from `UserDataCache`: token, user and bed, with `control_flag` read back from the cached user. This only works if the login screen copies `control_flag` onto the user the way the old helper did, and I still need to confirm that. The bed may also be null at this point if login does not cache one.

There are some edge cases in the intent loop. If the login screen starts other activities before the password screen, the loop skips them. If it never starts the password screen, `getNextStartedActivity` returns null and the loop fails with a NullPointerException instead of a clear message. I accept that for a test helper, since it fails loudly either way. The wait on `isFinishing` relies on the shared `await` having a timeout, so a failed login surfaces rather than hanging.

Other code has to change with this. `signInWithBed` can no longer write the bed itself. It has to open `MainActivity` and wait until the cached bed matches the requested `bed_type_id` and `bed_control`. For that, home has to fetch the bed on its own. The Mine fragment's init path should call `requestSelectBedSideInfo` with the user's phone, where today it only logs. Home then stays open, so the remote and setup tests need a teardown that destroys it before the next test.

The tests should pin down three things. Signing in through the screens leaves a usable token and user in the cache. A bed set on the server with a given control mode and model shows up in the cache only through home's own fetch. And a test that leaves home open does not leak it into the next one.